The loader-returning methods in our recipient cache table, and in the other manager implementations around it, declare their return type as androidx.loader.content.b_2 rather than the public androidx Loader class. The name is unclear, it tells readers nothing, and it ties our public signatures to something other than the documented Loader API that callers and the androidx framework expect. Every one of these methods should declare Loader<ChainResult<…>> as its return type, with no change to what any method does. That way the code reads correctly and stays consistent with the interfaces it implements.

In RecipientTable, every method that hands back an async chain declares its return type as androidx.loader.content.b_2<ChainResult<…>>. That covers addRecipientWithLock, createRecipientPreview, createRecipientResponsiveHtmlPreview, both addTabs overloads, updateTabsWithLock, both updateTabs overloads, both deleteTabs overloads, getRecipientDocumentIds, getRecipientConsumerDisclosure, replaceRecipient and deleteRecipientWithLock. What each method builds and returns is a DatabaseAsyncChainLoader wrapped around the m_Fallback call. The one exception is the Envelope overload of updateTabs, which first checks AI-summary eligibility and whether the envelope lock is still valid, and only then picks a path. The bodies are fine. The only problem is the declared type. The name b_2 is unclear, and Loader is the type these methods are meant to expose.

The fix is to write the fully qualified type androidx.loader.content.Loader in place of b_2 on each signature and leave the generic arguments exactly as they are. This file already uses fully qualified names on its signatures, so I keep that style rather than adding an import here. EnvelopeTable uses a short name through an import, and there the import line changes along with the short type names. I could introduce a local alias or a project-level subtype, but that would just add another indirection to the same problem. The interfaces and callers should all speak in terms of the public androidx Loader.

Most of these methods carry @Override, so the signatures have to match what RecipientManager declares. That means the interface has to move to Loader at the same time. If only the implementations change, a covariant return no longer fits, and the build probably breaks or at least the types get muddled. RecipientSynchronizerImpl implements the same interface and is the fallback here, so it needs the same edit. EnvelopeTable and SignatureSynchronizerImpl follow the identical pattern for their managers. The ChainLoader and DatabaseAsyncChainLoader base types still need a look to confirm they extend Loader directly, so that the returned instances are assignable without casts. Callers that store these results in variables typed as b_2, or that pass them to LoaderManager, also need a search.

updateTabsWithLock has no @Override. It is a helper that the Envelope updateTabs overload delegates to while the lock is valid, so its return type has to match that overload's or the delegation will not type-check. I change both together. The doc comment on it describes behaviour that is unchanged, so it stays as is. The pass-through comments on replaceRecipient and deleteRecipientWithLock stay too, because nothing about caching changes.

For edge cases, generic parameters such as Collection<? extends Tab> parameters, List<Tab>, Void, Boolean, String and RecipientConsumerDisclosure have to survive the rename exactly, so wildcard bounds do not shift. I also need to check that no remaining reference to b_2 survives anywhere in the project. A single stray one, in an interface default or a test double, would probably keep the odd type alive or fail to compile against the new signatures.

On testing, the main guarantee is that the project compiles with every manager interface and implementation agreeing on Loader. Beyond that, a test should pin down that the recipient table methods still return a DatabaseAsyncChainLoader that is an instance of androidx Loader. It should also confirm that the fallback is still invoked with the same arguments, for example that updateTabs with a valid lock on an eligible user routes through the lock-aware path. Existing behavioural tests for tab add, update and delete mirroring into the cache should pass unchanged. That would show the rename touched only types.